When the limits page comes back with a line that holds only one value and not its limit, the background limits download fails with an uncaught error instead of keeping the limits and stamp already cached. Separately, a photo upload that fails partway leaves its connection open. A bad limits page should be shrugged off like other bad data, and every upload should release its connection.

DownloadLimitsTask already catches NumberFormatException, for numbers it cannot parse, and closes its input in a finally. A line with a single token, for example just "0", probably makes the second read of the line throw NoSuchElementException. Nothing catches that, so the task fails instead of returning. I want it handled like the number error: log it and leave GLOBAL_LIMITS and its stamp untouched. An extra catch next to the existing one keeps that behaviour in one place. Pre-checking each line before reading would spread the check across the parsing, which I would rather not do. The exception is in java.util, so I still need to check whether it is imported. The test should serve a page containing only "0\n", run the task, and assert that the cached limits string is unchanged and that limitOf(0) still gives the cached value.

In UploadTask the HttpURLConnection is a local inside the try, and it is never disconnected, whether the upload succeeds or an IOException comes from the write or the read. I will move its declaration out next to dos and disconnect it in a finally, so the socket and its streams are released on every path, including the success path that returns 0. If openConnection itself throws, conn is still null, so the disconnect needs a null guard.